Aviasales still appears in the agencies catalog, so it shows up alongside Kupibilet, Ozon Travel, OneTwoTrip and the others wherever the catalog is listed. It should no longer be offered as an agency, and nothing should keep pointing at it.

AgenciesCatalog.agencies is a fixed listOf built from agency(...) calls. Each entry has an id, a localized full name, a localized short name and a base URL. Aviasales is currently the first entry, with id "aviasales". Taking the agency out of the product means dropping that entry. I won't add a flag or filter for it, because the catalog has no per-agency enabled switch, and the doc comment above agencies suggests the list is the single source of truth. Removing the entry leaves Kupibilet first, so any code or UI that assumes a particular agency sits at index 0 needs a look.

The id "aviasales" may still be referenced elsewhere, probably in agency-specific link builders, icon resources, saved user preferences or analytics mappings. I need to search for it and either remove those references or make lookups of an unknown id fail gracefully, so a previously stored selection doesn't crash. A test should pin down that no entry has id "aviasales", that the remaining ids stay unique, and that looking up "aviasales" returns nothing instead of throwing.